Across the print-QR, labour-list, leader and roster screens, every read of a tree object's entity is wrapped in an explicit cast to SdjsWorkGroup or SdjsLabourService, and the narrowed site object is cast to GroupSiteObj as well. This is noisy and easy to get wrong. The tree objects should expose their entities with the proper type so that callers read names and man counts directly, with unchanged behaviour.

In PrintQRGroupActivity the loop over groupObjs casts obj.getEntity() to SdjsWorkGroup four separate times. It does so twice for the sumMan null check and value, once for the name and once for the count column. Sibling screens do the same with SdjsLabourService, and they cast getNarrowObj(GroupSiteObj.class) back to GroupSiteObj. The casts exist because the accessors probably return a general type. The clean fix is to make those accessors typed in the tree-object classes, probably with generics or covariant overrides on GroupWorkGroupObj and GroupLabourObj. Another option is a local typed variable at each call site. That would only move the cast around, so I make the accessors typed instead.

Once the accessors are typed, this file no longer needs its SdjsWorkGroup import, and the other screens lose their unused imports too. The behaviour must not change. A null sumMan still counts as 0, and groups with 0 are skipped, so children with 3, null and 5 still give two rows at positions 0 and 1. A test should pin down exactly that case, along with the name and count text in each row. I also need to check every other caller of getEntity and getNarrowObj that was left unchanged, because some may still cast or may rely on the old return type.